The history screen's title bar field is called `titleBar2`. The name suggests a second title bar, but the activity has only the one it looks up by `R.id.title_bar`. That makes the code confusing to read and maintain, especially for the edit-toggle click listener, which reaches into the field from outside the activity. The field should have a plain, accurate name, and behaviour should not change.

In `AllRecordActivity`, the `titleBar2` field is assigned in `initListeners` from `findViewById(R.id.title_bar)`. `initData2` uses it to attach an `EditToggleClickListener`. The records-update path uses it to show or hide the menu, depending on whether records exist. Nothing in the class refers to a first title bar, so the "2" suffix is noise, and it probably just echoes the `initData2` naming. I'm renaming the field to `titleBar` everywhere it appears. I'm not introducing an accessor, because `EditToggleClickListener` already reads `activity.adapter` and `activity.listView` directly, and keeping the same access style for the title bar is consistent and minimal.

The field is package-visible, so every reader has to be updated together. `EditToggleClickListener` switches the menu text between `record_title_edit` and `record_title_finish` through it, and those two references change too. I still need to search the project for any other `titleBar2` use, such as subclasses or layout-binding helpers. The rename should leave behaviour identical. A quick check that the menu still toggles between edit and finish, and hides when no records exist, is enough.